The code reads the stored mute flag through an accessor named `MySession.getB1`, and it uses throwaway local names like `widening`, `handler1`, `handler7`, `imglefyyy` and `idd`. These names hide what the values are, which makes the screens hard to read and maintain. The names should say what they hold, with no change in behaviour.

Every screen with a music icon does the same two things. It reads "IsMute" through `MySession.getB1` in `onStart` to pick `sound_icon_mute` or `sound_icon`. In the icon's click handler it reads the flag again to speak "Unmute" or "Mute". The trailing "1" on `getB1` tells a reader nothing, so I want the boolean getter called `getB`. That means changing the session helper and every caller at once: this activity, Home_Activity, SubLevel_Activity, Category_game, FreeHand_Activity, MatchIt, and probably others. I still need to check that no other `getB` overload exists with a conflicting signature, and that no caller is left on the old name, or the build breaks.

In this activity the `DrawingView` local is called `widening`. I'll call it `drawingView`. The comment about the constructor reading imgHeight still applies. I'm keeping the edit to names only, not folding the repeated mute-icon logic into a helper, so nothing risky rides along. Nothing new needs testing. The existing behaviour should hold: the icon and the spoken word still follow the stored IsMute value, and the build should compile cleanly.